PinCodeFragment no longer compiles against ShareDialog, whose callback setter changed from a Java-style method to a Kotlin property. The fragment should keep wiring itself as the dialog's callbacks and also be open so it can be subclassed.

Today PinCodeFragment is a final Kotlin class. In onAttachFragment it hooks itself into an attached ShareDialog by calling setCallbacks(this), and passes every other fragment on to super. ShareDialog now exposes its callbacks as a Kotlin property, which probably comes with moving it to Kotlin. So the setter call has to become a plain assignment to the callbacks property. The behaviour stays the same: the fragment still registers itself only for ShareDialog, and other fragments still fall back to the superclass. The same move to properties shows up elsewhere, for example pairedDevice on the view model. So these call sites change together.

Making the class open lets it be subclassed. That is probably meant for tests or a variant screen, which I still need to check. A test should confirm that attaching a ShareDialog sets the fragment as its callbacks, and that other fragments still reach super.onAttachFragment.